The launcher does not run the session yet. When it starts, background sync, the balance check, BLE scanning and the feature products should begin. When it stops, a worker should end the session. WorkManager has to be usable from the first enqueue, or nothing gets scheduled.

Today App is only KodeinAware. It builds the Kodein container lazily and does nothing for WorkManager. The session code now relies on WorkManager: BalanceChecker and SessionLifecycleManager are bound with WorkManager.getInstance(context), and MainActivity.onStart starts the session, which enqueues the sync and balance-check work. For getInstance to succeed when the session first asks for it, WorkManager has to be able to set itself up at that moment. Making App a Configuration.Provider lets WorkManager initialise on demand from the application's configuration. I use a plain Configuration.Builder().build() because no custom executor or worker factory is needed in the app. The on-demand path probably also needs the default WorkManager initializer disabled in the manifest; that still needs a look.

The test relies on this too. SessionLifecycleTest calls WorkManagerTestInitHelper.initializeTestWorkManager with its own single-thread executor, because the stop worker waits on the main looper. A test should pin down two things: after the launcher starts, the sync work and "mobile_keys_balance_check" are ENQUEUED, and after the launcher stops and the process goes to the background, the stop worker ends the session.